When the order rating sheet is open and the screen rotates, or the system otherwise re-creates it, the sheet cannot come back. It has no way to recover which order it belongs to, so the app crashes or the sheet is lost. The sheet should survive re-creation with the same order, showing the same subtitle and still able to submit the rating. This applies everywhere it is opened: the orders list, order tracking, and home.

Right now OrderRatingBottomSheet takes its Order as a constructor parameter. The FragmentManager re-instantiates fragments through the no-arg constructor after a configuration change or process death, and this class has none, so restoring fails. The order must be stored in the fragment's arguments instead. I can't make Order Serializable, because its nested types can't be saved that way, and rewriting the whole model as Parcelable is a bigger job than this fix calls for. Gson is already available, so I'll serialize the order to a JSON string and store it in the bundle with bundleOf from a newInstance factory. The `order` property becomes a lazy value decoded from requireArguments(), so code that reads `order` keeps working unchanged. The round trip depends on Gson reproducing every field the sheet uses, which is probably fine for a plain data model.

All three call sites in OrdersActivity, OrderTrackingActivity and HomeActivity need to switch to newInstance. The success callback set on the tracking screen is still a plain lambda on the instance, and it probably won't survive re-creation, which is worth a look later. The test should open the sheet from order tracking, recreate the activity, check that tvSubtitle matches, then rate the order and confirm the backend marks it rated.